When a series info response has no backdrop_path, or has one that is not a JSON array, the series details lose their release date text and skip the TMDB lookup. A missing or malformed backdrop list should count as empty so everything after it still runs.

In SeriesFragment's series info parsing, the code calls info.getJSONArray("backdrop_path"). That call throws when the key is absent or the value is not an array. The exception escapes the block, so the work that follows never runs: per the existing comment, that is the release date text and the TMDB lookup. One optional field therefore decides whether the rest of the details get populated. The fields above it, such as youtube_trailer, are already guarded with has/isNull checks.

The fix is to read the array with optJSONArray, falling back to a new JSONArray() when it returns null. The loop then collects nothing. As the comment says, an empty result keeps the backdrop_path the series already had, so a missing key behaves the same as an empty array. I prefer this to wrapping the field in its own try/catch because it is shorter. It also avoids adding another has/isNull chain.

This needs an org.json.JSONArray import. Elements that are not strings still go through getString. I am not changing that.

A test should feed info payloads with no backdrop_path, with a string or null backdrop_path, and with an empty array. In each case it should check that the release date is still set, that the TMDB lookup is still attempted, and that the series keeps its existing backdrop.